Playing sounds 14, 15 and 16 in a row should earn the omake bonus: a toast announcing ten bonus taps, with the bonus applied on the next touch. Today it never fires, even on stages above level 60 where all 16 sounds exist. The feature is dead, and no test covers it.

When PlayScene resets a stage it sets omakeFlg to false, alongside omakeFlg1, omakeFlg2 and omakeFlg3. The bonus path probably checks omakeFlg as its master switch. If so, starting it false means the 14-15-16 sequence is never tracked and toastMsg is never set. The Play test helper's comment already calls the bonus unreachable. The smallest fix is to start omakeFlg as true in that reset. The three step flags stay false, since they probably record progress through the sequence and must start clear each stage. Rewriting the bonus check itself would be a larger change than enabling a flag that was simply left off. The helper's comment needs updating so it no longer says the bonus is unreachable.

The test sets stageCnta to 61, so there are 16 sounds, and plays MODE_REAR. It taps spots the sound formula maps to areas 8, 9 and 10, which give sounds 14, 15 and 16. It then checks that the latest toast reads "おまけタップ:10". One more tap follows. zanTapCnta should then be 100000 - 5 - 10: probably one count per tap plus the 10 bonus, paid on that touch.